The web container misbehaves in a few places. When the screen is recreated, for example on rotation, the title bar may no longer answer taps on its left and right buttons, and the rebuilt WebView's settings need checking. When a whitelisted page asks for location and the app does not yet hold location permission, the page should learn whether the user allowed or refused; a refusal must reach the page as "denied" rather than leave it hanging. The default title config should also come with the back-arrow icon on the left. Tests should cover all three.

Today the title bar test builds the web activity through `open`, which keeps the Robolectric controller in a local variable. The test can only look at the first instance of the screen and never sees what happens after a configuration change. The bar's buttons are wired through `titleClickListener`, keyed by the names "L" and "R" that `TitleConfig` carries. So a recreated activity has to rebuild the bar from the config and look the listeners up again. If the config or the lookup is tied to the first instance, taps on a recreated screen probably do nothing.

I want the test to drive that path, so I am promoting the controller to a `lateinit` field that `open` assigns. The title test then calls `controller.recreate()` and runs every existing title and click assertion against the new activity. This does more than adding a separate recreation test: the same colours, text, visibility and click results must hold after the rebuild. While the recreated WebView is at hand, I also assert that `allowUniversalAccessFromFileURLs` is false. The fresh WebView should be configured the same way as the first one, not fall back to whatever the recreation path leaves behind.

The geolocation test currently grants coarse and fine location before the prompt. Its own comment says why: so the location request does not hold the one-permission-request-at-a-time slot. That hides the case I care about. With permissions missing, the prompt has to ask the user, and the page's callback must hear the outcome. If the user refuses, the callback should get `false` and not stay pending. I am dropping the up-front grant. After `onGeolocationPermissionsShowPrompt` for the whitelisted origin, nothing should have been delivered yet. I then answer the activity's last permission request through `internalCallDispatchActivityResult`, with both results set to -1, and expect exactly one `("https://maps.example.com", false)` entry. Only after that do I grant the permissions and move on to the non-whitelisted origin, where the existing confirm-dialog path is checked as before.

The edge cases are the request code and the two-element result array. The answer has to reuse `lastRequestedPermission`'s code and names, or the permission helper will not match it to the waiting callback. Idling the main looper before and after the answer matters too, because delivery probably goes through a posted message. The same permission helper appears to be reworked alongside this, so requests and callbacks survive screen recreation without leaking held callbacks. That code still needs a careful look to confirm that a denied result reaches the web container's callback. This test relies on that.

The title config parser test gains one check: a config parsed from a string with no explicit left image defaults `leftImg` to the string form of `R.drawable.ic_baseline_arrow_back_ios_new_24`. That pins down the default back arrow so the bar is not left without a left icon.

Together these tests should pin down four things. The title bar's listeners and appearance survive recreation. The recreated WebView keeps universal file access off. A denied location permission is reported to the page as not allowed, and nothing is reported before the user answers. The default left image is the back arrow.